The image-load callback handed to the image loader still implements an unclear interface, `t1.e_2`, with methods `a()` and `b(...)`, not Glide's request listener. Its failure and success reporting does not reach `ImageViewer` through the normal Glide listener path. It should work as a standard Glide listener for bitmap loads, so the viewer learns whether an image loaded or failed. Glide's own error and target handling should carry on as usual.

Right now `ImageLoadCallback` implements `t1.e_2`. `a()` reports a failure to the viewer. `b(Object, Object, u1.g_2, d1.a_2, boolean)` reports a ready resource and casts it to `Bitmap` in mode 0. Neither `a()` nor `b(...)` returns anything. The fix is to implement `RequestListener<Bitmap>` directly. I will add `onLoadFailed`, which calls `a()`, and `onResourceReady`, which hands everything on to `b(...)`. Both return false, so Glide still updates the target itself. Returning true would mean the listener handles the target, and nothing here does that.

I keep `a()` and `b()` as plain public methods instead of folding their bodies into the overrides. Their switches on `mode` then stay untouched, and any other caller probably keeps working, though I still need to check whether anything calls them. `b`'s parameter types become Glide's `Target` and `DataSource`. The mode-0 cast to `Bitmap` becomes safe because the typed listener only gets bitmaps. The place in `ImageViewer` that builds this callback needs a look: it must load with `asBitmap()` and attach the listener. A test should pin down that a failed load reaches `a()` and a ready bitmap reaches `b()`, and that both callbacks return false.